The networking singleton is still named ApiManager2, a leftover name that suggests a second or temporary version. Rename it to ApiManager everywhere: push reporting, widget fetching, interceptors, the Retrofit client and tests. The goal is that callers use one clear name and nothing refers to the old one.

The object in app.network is declared as ApiManager2, with an instance property typed to itself. Every caller imports it under that name. In this file, PushReport uses it twice, once in the mock-push call and once in the device report, each inside runCatching on Dispatchers.IO. Elsewhere, the PushPlugin init, the widget detail fetcher, TokenInterceptor, BaseUrlInterceptor, EncryptionInterceptor and RetrofitClient all use it too. The "2" carries no meaning, so I am giving the object its plain name rather than adding a typealias or a deprecated forwarding object. A second declaration would leave two names for the same first-init-wins state, and that kind of ambiguity is what I am removing.

The rename is purely mechanical. Imports and call sites in PushReport change, and its behaviour does not. Failures still become a failed Result and fall to the failure log. The test resets the private fields initialized and serviceFactoryLazy by reflection through the class object, so it has to point at ApiManager. Those field names stay the same, so the reflection still works. The comment in RetrofitClient gets the new name as well. Running ApiClientTest, including the token-session test, should confirm that init, getService and getRetrofit still resolve. A search for any remaining ApiManager2 references, including in code outside these files, is still needed.